Group-buy (拼团) prices that are not whole numbers need to survive the full purchase flow. When a group price has a fractional part, such as 5.25, the app should show that exact price, record the order total correctly (for example 52.50 for ten items), and send the same amount to the payment screen. A buyer must never be charged a rounded or truncated sum.

The group-buy tests only use a price of 5.0. At that price the text "拼团价格：5.0", a Real_Amount of "50.00" and a payment amount of 50f all pass, even if something in the chain drops the fraction. A truncating cast or integer math on the price or the total would go unnoticed. So I am changing the fixture's group price to 5.25, which probably lives in the fake server's seed data in another file. Then I am tightening the assertions so each stage carries the fraction.

In this test, ten items give an order Real_Amount of "52.50", checked as a string with two decimals. The "amount" extra on the PayActivity intent should be 52.5f. I keep a zero delta because 52.5 is exact in float, and I add a message saying the fraction must reach the payment. The goods-details flow adds one item, so it should pay 57.75f, which is also exact. The "还差 2.0人" text, the djbh check and the two group members stay the same. If any of these new checks fail, the app code that turns the price into a total or a payment extra probably needs a look.